The behaviour tests cover several things two or three times over in different suites. The pet bringing back a thrown fetch ball, the per-player deploy cap, and putting on and taking off a hat through the ApplySkin payload are each checked in more than one place. The boot-heavy suites are slower than they need to be, and when one behaviour changes, several tests have to be updated together. I want each behaviour checked once, in the suite that fits it best. Where a single test covers requirements from two areas, its name should carry both ids so coverage is still easy to trace.

In this suite, b8_petFetchesTheOwnersBall deploys a scrapling, has the player use a fetch ball, and waits up to 1200 ticks for the ball to come back. ItemTest already has i4_thrownFetchBallIsBroughtBackByThePet, which checks the same thing. The deploy-cap test here places four carry_bots and expects a fifth to be refused. ItemTest's i1 refusal test also fills the cap with four scraplings and checks the refusal text. The skin test here, after the "You need a Hard Hat." refusal, adds the hat item, wears it, checks that the item is used up, and later takes the hat off with Optional.empty().

I would rather remove duplicates than move shared helpers around. For the fetch ball, ItemTest's i4 version stays and gets renamed i4_b8_..., so the B8 pet requirement still appears in a test name, and b8_petFetchesTheOwnersBall goes. For the deploy cap it is the other way round. The region cap only exists here, so this test stays as b9_i1_deployCapsPerPlayerAndPerRegion, and ItemTest's i1 test loses its player-cap half. In the skin test I keep the refusal messages, the decal and the locked-look check, and drop the hat wear and removal steps. Those steps probably have to be covered in the screen tests that the other suites now point to, and that still needs a look so the hat item being used up and the hat coming off are not left untested. The b8_stayingPetLeavesTheBallWhereItLies test stays, because nothing else covers a pet that is told to stay.

The other suites need the same cleanup. ItemClientTest drops its Recall and ChipEdit screen tests and keeps the remote's I3 tests and the broken-bay I7 case. ServiceLooksTest drops the Skin Studio key-press test and moves the hazard decal setup into the unlock-rules test. Unused imports and constants go with them, and the comments that pointed at ItemClientTest should point at ScreenTest.u1 instead. After this, the whole set of suites should still cover every B and I id that it covered before.